The transition helpers that animate the flight list into and out of the order page take parameters named i and i2 and hold views in locals like findViewById, findViewById2 and findViewById3. A reader cannot tell which int is the chosen row's position and which is the duration, or which view is the header and which is a footer. The doc comments even have to explain what i and i2 mean. The names should say what each value is, so these animations can be maintained without tracing every call. Behaviour must not change at all.

Every public method here is positional and opaque. inlandList2Transition, globalTransition2Order and globalTransitionFromOrder each take an int i that is compared against each visible adapter position, and an int i2 that ends up in setDuration and in the fadeOut or fadeIn calls. globalOrder2Transition and globalOrderFromTransition take a single int i, and it is a duration, not a position, which is easy to misread given the sibling methods. The loop counter i3 is the adapter position of the row being handled. The inland method also takes a List<View> list that collects every faded view so clearInlandListAnimItems can reset them later. The comment above that method currently has to translate i, i2 and list for the reader.

I'll rename by meaning. The compared int becomes selectedPosition, the timing int becomes duration, the loop counter becomes position, and the collecting list becomes fadedViews. For views I name them by what the id points at: header for flight_inland_list_header and head_common_info, transferFooter and footer for the two inland footers, advertisementContainer for container_global_advertisement, and backTitle and createOrderButton in the order-page pair. In the inland method alphaAnimation2 becomes fadeOutAnimation, because it is the one 1→0 animation shared by the header and both footers. The doc comment on inlandList2Transition must then talk about selectedPosition, duration and fadedViews, and the inline comment about when the listener fires should say duration ms instead of i2 ms.

I'm leaving findViewById4, findViewById5 and findViewById6 alone. They are looked up by raw numeric ids, and what those views are is unclear from the code. Inventing a name would be worse than keeping a neutral one. Renaming them can wait until someone confirms what those ids resolve to.

The main risk is changing behaviour by accident. Each branch has to keep its exact arguments. Rows before selectedPosition fade with direction 2 and rows after with 1 when going to the order page. The directions swap, with fadeIn, when coming back. The 200 offset stays for ordinary rows. The selected row keeps its 1.0→1.0 carrier animation in the inland case. In the global cases it keeps the shadow view with offset locationInFragment[1] minus the header's measured height. The visibility checks compare against 0, and I keep that literal as it is. The advertisement container is still faded on a null check alone, and the three numeric-id views still require both non-null and visible. The same AlphaAnimation instance is still shared across the header and footers. Because Java parameter names don't matter to callers, the call sites need no edits. Still, it's worth searching for reflection or string-based references to these methods, which is probably unnecessary but cheap to rule out.

The same cleanup is happening in the member-registration utility. There z becomes isPolicy, the two resolved modes become goMode and returnMode, and the temporary in getUltimateMemgerRegMode becomes resolvedMode. I'm keeping the misspelled Memger method name there, since callers use it.

For tests, this is a pure rename, so the value is in pinning current behaviour. For inlandList2Transition, a test should check that with visible positions spanning selectedPosition, every non-selected row and each visible header or footer lands in fadedViews. It should also check that a hidden footer is not added, and that the selected row is not added but gets an animation whose listener is the one passed in. For the order-page pair, a test should check that the int argument reaches the animations as their duration, and that only the create-order button's fade carries the listener.